The glow pass on the Notch Sit, Hobgob and Gob renderers does nothing visible. The full-bright redraw never runs, and if it did, it would not use the mob's own texture. These mobs should render with their glow, drawn using the same texture as the base model.

NotchSitRenderer defines a glowLayer. It is a GeoLayerRenderer that, once f_19797_ > 1, redraws the model with a fixed light value of 15728640 and full colour. But the constructor only sets f_114477_ and never registers the layer, so GeoEntityRenderer never calls it. The layer is also broken internally. It asks for getRenderType(null), so even if it ran, the buffer would be keyed to a null texture instead of the entity's. Hobgob and Gob have the same two faults, so I am fixing all three together.

The fix has two parts. First, call addLayer(glowLayer) in the constructor. Second, build the render type from getEntityModel().getTextureLocation(entity), which is the same lookup the base pass probably uses. That way the glow reuses the mob's texture.

I want a test that renders each of the three entities with f_19797_ set to 2 and records the texture of every render type requested. It should check two things. More than one pass has to happen, which proves the layer is attached. Every recorded texture has to equal m_5478_(entity), which proves no null or mismatched texture slips through.